The main tab bar listener is wired to library callbacks through unclear short names such as b_2, b and a. That makes it hard to see which tab events it handles. It should implement the tab library's listener under its real, readable names, with the same behaviour on tab select and reselect.

Today MainTabListener implements an interface called b_2 from package h3. It overrides b(int), which switches vpMain to the chosen position without smooth scrolling and then shows a default interstitial ad. It also overrides an empty a(). The names give no hint that these are the tab-select and reselect callbacks of the flyco tab layout. Related code is moving in the same direction: HomeFragment is switching to IntentIntegrator and IntentResult, and BaseDialog is switching to BasePopupWindow's onViewCreated. So I'll implement com.flyco.tablayout.listener.OnTabSelectListener directly, rename b to onTabSelect and a to onTabReselect.

The reselect callback in the real interface takes a position, while the current a() takes none, so that signature changes and the body stays empty. The select body stays the same. I still need to check that the call site registering this listener on the tab layout accepts the new type, and that nothing else references h3.b_2. A test should confirm that selecting a tab moves the pager to that index and that reselecting does nothing.